The primitive registry API that ConfigKey builds on is hard to read and hard to use. Its types and members have opaque names: z4.k holds fields a and b, z4.l_2 is the lookup key, z4.m_2 keeps maps a and b, and s4.m_2 has a method c(). Anyone reading ConfigKey or its tests has to guess what they mean. They should carry descriptive names in a crypto package that say what each thing is. Registration behaviour must not change at all, including the first-wins rule and the exact error messages.

Today ConfigKey's registry constructor takes a z4.m_2 and copies its two maps, a and b, into primary and secondary. registerPrimitiveConstructor builds a z4.l_2 index from a z4.k's a and b fields. If an entry already exists, it compares the two in both directions and throws GeneralSecurityException when they differ, so an equal re-registration does nothing and the first entry is kept. registerPrimitiveWrapper throws on null, reads the input class through s4.m_2.c(), and applies the same equality rule. The logic is fine. The problem is that none of these names say what they hold, and the doc comment on the constructor has to refer to "registry.a or registry.b".

The fix is a straight rename into a crypto package. z4.k becomes PrimitiveConstructor, with keyClass and primitiveClass. z4.l_2 becomes PrimitiveConstructorIndex. z4.m_2 becomes PrimitiveRegistry, with primitiveConstructorMap and primitiveWrapperMap. s4.m_2 becomes PrimitiveWrapper, with getInputPrimitiveClass(). I could leave the old names and add aliases or wrapper classes, but that would keep two ways to refer to each concept. A clean rename is simpler.

Some things must not move. PrimitiveConstructorIndex needs value equality over its two classes, because the test looks an entry up with a freshly built index. PrimitiveWrapper must stay a single-method interface, because the test creates one with a lambda. The GeneralSecurityException message text has to stay exactly as it is, since the test compares it word for word. The registry constructor must still copy the maps and not share them, so registering through the builder leaves the source registry unchanged.

Beyond ConfigKey itself, every other caller of the old names probably needs updating too, and I still need to search the project for them. The constructor's doc comment should name the new fields. In the test I only change imports, types and field access. The test helper constructor() now sets keyClass and primitiveClass.

The tests should pin down four things. Re-registering the same constructor keeps a single entry. A different primitive class adds a second entry, giving two in total. A non-equal constructor for an existing index throws with the expected message. Repeated registration of the same wrapper is tolerated. Building from a PrimitiveRegistry must copy its entries, so a conflicting registration still throws, the builder ends up with two constructors, and primitiveConstructorMap on the registry still holds one.